The network-connection naming is confusing. The enum, the value that carries it, and the field read from that value all say "state", and callers read the field under different names. That gives awkward checks like state?.state. Connection status should have one clear, consistent name everywhere it is read, without changing behaviour.

Today ElectionsViewModel adds networkConnectionLiveData as a source of its mediator. When the last electionsResults value has status ERROR and the emitted object's state equals ConnectionState.CONNECTED, it starts a fresh electionsRepository.load() and adds that as a new source. The retry logic is fine. The trouble is the naming: "state" stutters in state?.state, and GalleryDetailsViewModel reads the same idea through connectionState?.connectionState. The enum and the emitted field should both use "status", so every caller writes ?.status == ConnectionStatus.CONNECTED. A typealias that keeps the old enum name would avoid touching callers, but it would leave two names for one concept, so I am renaming outright.

The rename also has to reach the enum declaration, the class that NetworkConnectionLiveData emits, and probably other importers, which I still need to check. The reload condition keeps the same meaning. A test should pin down that an ERROR result followed by a CONNECTED emission triggers exactly one load. It should also check that a non-error result, or a non-connected status, triggers none.